The logout test in NetworkMasterTest registers its own fake launcher activity, `Activity.class` with a MAIN/LAUNCHER filter, and then checks that the relaunch goes to that fake. So the test never checks that logout relaunches the app's real launcher from its manifest. A broken manifest launcher would go unnoticed. The test should check the relaunch against the launcher the app actually declares.

Right now `logoutClearsLoginSyncTimesAndTables` builds a `ComponentName` for `Activity.class` and adds it to the shadow package manager with `addActivityIfNotPresent`. It also attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then asserts that the next started activity on `screen` is that component. That means the test checks a launcher it made up, not the app's own. The comment already says "the app's manifest declares it", so the faked registration is probably unnecessary. Robolectric should already load the manifest's launcher, but I still need to confirm that in the test setup. I'd rather drop the fake and compare against what the package manager reports for the real package.

With the fake gone, I read the expected component from `getLaunchIntentForPackage(app.getPackageName()).getComponent()`. I compare it with `shadowOf(screen).getNextStartedActivity().getComponent()`. I take `Application` from `RuntimeEnvironment` at the assertion instead of up front. The `ComponentName` import is no longer used. One edge case: if the manifest has no launcher, `getLaunchIntentForPackage` returns null and the test fails with an NPE. That still fails, which is what I want, even if the message is not clear. The other assertions stay as they are: exit status 0, login flag cleared, password and sync times emptied.